In the chat screen, messages end up on the wrong side. The adapter decides whether a message is mine by comparing its recipient id to the logged-in user's stored id. So messages I send appear as incoming, and messages I receive appear as my own. Each message should use the sender or receiver layout according to who actually sent it.

Right now both getItemViewType and onBindViewHolder take the current message from differ.currentList and compare its toId with preferencesUtils.getString("user_id"). When they match, the message gets the 1000-range view type codes; otherwise it gets the 2000 range. That test really asks "was this sent to me", which is the reverse of ownership. A message I send carries my id in fromId and the other person's id in toId, so it falls into the incoming branch. The fix is to compare fromId instead. I could leave the comparison alone and swap which layouts are inflated for each range, but that would keep the misleading toId check and would probably break for any message where toId is not simply the other person.

The same comparison must change in getItemViewType and onBindViewHolder, because the comment on the codes warns that getItemViewType and onCreateViewHolder must agree on them, or the casts in onBindViewHolder fail. I'll also update the class comment and the comment on the codes so they say fromId. Messages are nullable, and a null message still fails the equality check and is treated as incoming, as before. A test should put in one message where fromId equals the stored user_id and one where it differs, then check they get the 1000 and 2000 ranges and bind without a cast error. onCreateViewHolder still needs a look to confirm which layout each range inflates.